Several places in the app pass raw literals where the Android framework provides named values. Examples are a hand-typed "layout_inflater" service string, a bare 1 as a Toast duration, 23 as an SDK level, and 998 as a result code. These are hard to read and easy to get subtly wrong. The code should use the framework's named values instead, with no change in behavior.

In ADDHQDefault's setup, the inflater comes from a local String named LAYOUT_INFLATER_SERVICE set to "layout_inflater" and passed to getSystemService. That string matches the framework constant, so it works, but a typo would only fail at runtime with a null inflater. I'll import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE directly, then drop the local. The lookup returns the same service as before, so initNavigationHSV and the adapter setup after it are unaffected.

This belongs with a broader sweep. GeRenFragment reads MODE_PRIVATE through getActivity() instead of Context. The Toast calls in MyYJFragment and DisembarkActivity pass 1 instead of Toast.LENGTH_LONG, and MyYJFragment's doc comment explains that 1 means long; once the constant is used, that note is no longer needed. PollingUtils compares against 23 instead of Build.VERSION_CODES.M. DisembarkActivity's setResult(998) should use GeRenFragment.RESULT_CODE. I still need to confirm that constant exists and equals 998 so the result still matches whatever receives it. There is nothing new for a test to cover beyond the inflater still being non-null.